The view binding class for the AI art guide chat item exposes its members under names that tell a reader nothing. Its view fields, factory methods and root accessor are called things like PoretProtore, AcuminoseUnderfeet, CollectsEntozoon and MonogynoecialFrozenly. Nothing in the names ties them to the layout's view IDs or to the usual binding API. Callers can't tell which field is the image, the prompt text, the ratio text or the close button without reading the constructor. The class should use the conventional, ID-derived names and standard method names, matching the other chat item binding classes being cleaned up alongside it.

ChatItemAiArtGuideBinding keeps the ConstraintLayout root and looks up four views with findViewById: chat_guide_image, chat_guide_prompt, chat_guide_ratio and chat_guide_close. Each result is stored in a public final field whose name has nothing to do with its ID. The same holds for the two static factories, one that takes only a LayoutInflater and one that also takes a parent and an attach flag, and for the accessor that returns the root. The same unclear words appear across several binding classes, and in each one they stand for different views. PoretProtore, for example, is the image here but the last-message TextView in the role-user binding. So the names carry no meaning and actively mislead anyone reading between files.

I'm applying the conventional binding shape. Fields are the camelCase form of the view ID: chatGuideImage, chatGuidePrompt, chatGuideRatio, chatGuideClose. Both factories become overloads named inflate, with the single-argument one delegating to the three-argument one exactly as it does today. The accessor becomes getRoot. I prefer this to inventing descriptive names of my own, because the ID-derived form is predictable from the layout XML. It also matches the role card, role user and video bindings I'm changing together with this one. Behavior does not change. The view types, the lookups, the inflate-then-attach logic and the cast to ConstraintLayout all stay as they are.

This renames public members, so every caller has to move with it. That includes the adapters or view holders that inflate this item and read its fields, and probably other code that calls the old factory or root accessor names. Those callers still need a look across the project. A successful compile is the main check. A small instrumented test could inflate the layout through inflate and assert that getRoot and each of the four fields are non-null and are the views with the expected IDs.